In the Retrofit HTTP client adapter, the private field holding the OkUrlFactory is called `client`. That reads as if it were the OkHttpClient or the Retrofit client itself. It should be named for what it is, a URL factory, so the constructor and `openConnection` read clearly. Behavior must not change.

FlightsHttpClient extends UrlConnectionClient. It wraps an OkHttpClient config in an OkUrlFactory stored in a final field named `client`. `openConnection` then opens each request's URL through that factory. The constructor parameter is already an OkHttpClient named `config`, and the class itself is an HTTP client. A field also called `client` that actually holds an OkUrlFactory is misleading. Someone reading `client.open(...)` could think it is calling into OkHttpClient directly. I'll rename the field to `urlFactory` so the name matches the type and its role.

This is a purely private rename inside the class, so the constructors, `createDefaultConfig`, and the override signature keep their current shape. Because the field is private, no callers should depend on it. I'd still check the project for reflection or tests that reach for a field named `client`, probably none. No new test is needed beyond existing ones confirming that requests still open through the configured OkHttpClient.